The scoring draft sheet and the event type sheet each show the save-failure and refresh-failure messages and the retry button in their own way. This duplicated status UI can drift apart between the sheets. Both sheets should show save status through one consistent presentation.

Right now ScoringDraftSheetContent renders its own status block after the draft editor. When state.refreshFailed is set, it shows the events_change_saved_refresh_failed text and a text-style retry button. That button calls onRetry with onDismiss and is disabled while state.retrying. Otherwise, if state.error is non-null, it shows that error text. The event type sheet probably does much the same, so any fix to wording, button style or the retrying guard has to be made twice.

I'll have this sheet call EventTypeSheetContent.saveStatus(state, onRetry, onDismiss, composer) and keep the filled save button as it is. That means saveStatus has to exist, or be made reachable, with a parameter type that fits this sheet's state. It may need a shared state shape, and I still need to check that. A test should pin down three cases. With refreshFailed, the message and a retry button appear, and the button is disabled while retrying. With only an error, its text appears. With neither, nothing extra renders.